The reading history has gaps. If I open a book, read a chapter and leave without adding it to the shelf, the entry shows a meaningless read time such as a 1970 date. Several such books also don't come out in the order I read them. I want the history to list every book I've read, whether or not I kept it on the shelf. Newest should be first, and each entry should show when I actually read it. Without this the history is neither trustworthy nor useful for finding what I was just reading.

The growth tests already have one history case, historyReopensTheBook. It opens ReadActivity with a book id and chapter id in the intent and waits 2000 ms. It then sends a back key, clicks tv_right in the "add to shelf?" dialog and waits for the reader to finish. I need that same sequence several times, for different books and both dialog buttons: tv_left adds the book to the shelf, tv_right leaves it off. So I'll pull it into a small helper, readAndLeave(bookId, chapterId, button), and have the existing test call it instead of carrying its own copy.

The bug sits on the path for a book the user declines to keep. Its history entry comes from BookModel.getDeleteBookByBook. That method copies book.getLastreadtime() into the record even when a fresh chapterId and page are passed. For a book that never went on the shelf, that stored time is probably unset, which would explain the 1970 dates. It would probably also explain why ordering by time can't separate two such books. The chapter and page already prefer the arguments over the book's stored values. I'll do the same for the time: when a chapterId is given, the user has just read it, so stamp the current time. When it's null, keep the book's own value. I'd rather do this than touch the ordering in HistoryActivity, because the ordering isn't wrong. The timestamps it sorts on are.

I want two tests. The first reads one book and adds it to the shelf with tv_left, then reads another and declines with tv_right. Both titles, 长安月下 and 晴天的约定, should appear in HistoryActivity. That pins down that history covers both kinds of book. I still need to check how the history source merges shelf books with deleted-book records. The second test declines both books and checks the order: the later one, 晴天的约定, must be the first row. The rows must not contain "1970" and must contain today's date in yyyy-MM-dd.

To read rows in display order I'll add historyRows. It walks the children of rv_history and collects their texts. That only covers laid-out children, which is fine for a couple of entries. It also folds titles and times into one list, so the checks are on the first element and on the joined string.

One edge case: the date check could flake if a run straddles midnight, but that risk is small. I'll put the rows list in each assertion message after the rows are read, so a failure shows what was actually on screen. I'll also wait until at least one row exists before reading the list, since the adapter fills it asynchronously.